In the settings screen's Java runtime sheet, installing or uninstalling a runtime does not update the lists of installed and installable runtimes while the sheet is open. The lists should refresh after each install or uninstall, so users see the actual state without reopening the sheet.

Today `refreshJavaList` rebuilds the installed and installable lists. It takes a `Runnable[]` rebuild holder, the main `Handler`, the container `LinearLayout`, the screen and a `SheetDialog`. Nothing re-runs it once an install or uninstall finishes. I am adding `ConnectionTask` kind 5 for that follow-up. It invokes the `Function0` held in a `Ref.ObjectRef`, but only while the sheet is showing and the element is non-null.

On the screen side I want one static entry point, named after the sheet's local rebuild function. It builds a one-element `Runnable` array whose runnable calls that same entry point with the same arguments. That way every later rebuild passes a fresh holder and is repeatable. Rebuilds inside `refreshJavaList` and rebuilds started from the kind 5 task then follow the same path. I cast the `Sheet` to `SheetDialog`, so the caller must pass a `SheetDialog`.

I still need to check two things. First, that the install task posts kind 5. Second, that the ref's element is set to a `Function0` that calls this entry point. A test should pin down three cases: the lists refresh after an install while the sheet shows, nothing runs after the sheet is dismissed, and nothing runs when the ref is empty.